HomeActivity cannot be started through the app's Hilt/Dagger graph today. The singleton component does not have what the home start needs: the system data behind the home badges, the boot script, the mobile versions and the download-complete receiver. The activity component has no start-up policy for HomeActivity and no bindings keyed for home. The home view models are not reachable from the view-model factory, and fragments cannot inject through the Hilt component. Wire the home feature into the app component so that HomeActivity and its screens get their dependencies like the auth and welcome features already do.

The app component lists AuthModule, HomeModule and WelcomeModule at singleton scope. Its activity subcomponent only pulls in HomeModule.Activity for home, while auth and welcome also have their Keys modules there. ActivityC implements SplashInjector and AuthActivityInjectable but exposes nothing for home. ViewModelC only includes the auth and welcome ViewModels modules. So HomeActivity's injection, its keyed bindings and its view models all have no path through the graph.

The new ActivityBindings provider looks up an ActivityCheck by the activity's class in a Map<Class<?>, Provider<ActivityCheck>>. If nothing contributes the HomeActivity entry, the get call returns null and start-up fails. The start-up dependencies don't fit HomeModule, so I'm putting them in a separate HomeStartModule. It holds the @Singleton SystemDataSource built on SystemRepository, plus boot script and receiver pieces, and a nested Activity module for the start policy. I add HomeStartModule at singleton scope and its Activity module to ActivityC. I also include HomeModule.Keys next to the other Keys modules. ActivityC gains home.HomeComponent so the activity can inject itself. FragmentC gains app.hilt.fragment.HiltComponentInjector, and ViewModelC adds HomeModule.ViewModels.

I keep the existing structure of one abstract component that implements per-feature injector interfaces. I don't give home its own subcomponent, because that matches how auth and welcome are done. MissionBadgesMapper's method and field names changed elsewhere, and the home badge mappers are probably consumed by these modules, so they still need a check. A test should build the graph, inject HomeActivity, and confirm that the ActivityCheck lookup returns the home check rather than null. It should also confirm that the home view models resolve through the factory.